The allow-TMO success callback crashes when the server returns a parsed response with no body, or a body with no status, because it only checks that the parser itself is non-null. Such responses should be reported through the existing failure path instead of throwing.

Right now `onSuccess` in `AllowTmoCallBack` guards only `allowTmoResParser != null`, then immediately calls `getBody().getStatus()` and compares it to 0. If the body is missing, that throws a null pointer exception. Since the comparison `== 0` against `getStatus()` compiles against a possibly nullable return, the status is probably a boxed type, and unboxing a null would throw as well. Either way, a malformed response crashes the callback rather than reaching `iTmoAllowSVC`.

The simplest fix is to widen the existing guard so the body and status must also be present. Anything missing then falls through to the else branch, which already calls `failure` with code -2 and the fixed "Unable to process your request" message. That keeps one failure path for unusable responses and avoids adding a separate branch or a new code. The success and server-message failure branches stay as they are. I'll update the else comment to cover the new cases. Tests should check three cases. A null body must produce the -2 failure. A body with a null status must produce the -2 failure. Status 0 must still reach success.